The profile and delivery fragments each hide or show the toolbar's delivery button and move between screens through their own mix of helpers: toolbarHandler, appSession, ToolbarHelper, fragmentNavigator and navigateTo. The corporate-code done screen should use the same hooks and the same transaction type as the rest of the flow, so every screen is wired alike.

In onStart, ProfileCorporateCodeDoneFragment hides the delivery button through toolbarHandler.showDeliveryButton(false). When it moves on to RechargeWalletFragment it goes through fragmentNavigator.navigate and passes the class name, zeros for the animations, and BaseFragment.FragmentTransaction2.POP_BACK_STACK_AND_REPLACE. The other profile and delivery fragments are being moved onto two shared hooks: deliveryButtonController.onPrimaryToggled for the button and interactionListener.onSelectionMade for navigation. That leaves this fragment as one of the remaining holdouts.

I am only swapping callees. The arguments, the POP_BACK_STACK_AND_REPLACE semantics and the comment stay as they are. Back must still not return to this screen, and that is the edge case to watch. I still need to check that both fields are set up in the base class before onStart, or an NPE follows. A test should assert that the button is off after onStart and that the back stack is popped after the recharge navigation.